When the host activity is recreated while a launched screen is still open, for example after the system kills the process, its result never reaches ResultApi's LiveData and is silently dropped. Results should survive recreation and be delivered to the new activity instance.

Right now the `ResultApi` instance registers its launcher with the activity's `activityResultRegistry` under "ResultApi_" plus a random UUID. As far as I understand the registry, pending results and launched keys are saved and restored by key. A recreated activity registers under a fresh UUID that never matches the saved one, so the returning result has no callback to land on. The key has to be deterministic and the same across recreation. A fixed string would clash when one activity holds several `ResultApi` instances.

So I'll key on a per-activity counter: the first registration on an activity gets index 0, the next 1, and so on. That stays stable as long as the instances call `initial()` in the same order on every creation, which is the assumption to keep in mind. The counts live in a companion `WeakHashMap` keyed by the activity, so a new instance starts again at 0 and dead activities don't leak. The early return when already registered keeps one instance from using up two indices. A test should recreate the activity with a result pending and check that it arrives. It should also check that two instances on one activity get different keys.